Several UI tests check that a failed first request leaves a screen empty without crashing. Each one repeats the same boilerplate: install a collecting RxJava error handler, clear it in a finally block, then assert that nothing was collected. The copies drift and are easy to get wrong. A test should be able to open a crash collector as one more try-with-resources item beside its stubbed answers, with cleanup handled automatically, and assert on what it caught.

Right now aFailedFirstPageLeavesTheListEmpty builds a List<Throwable>, points RxJavaPlugins.setErrorHandler at crashes::add, and opens its two Trade.Answer stubs in a try. A finally block resets the handler to null, and the emptiness assertion runs after the try. NewCouponCenterActivityTest and WantBuyTest each carry the same block, comment included. The reason for it holds: a throw inside an answer's handler ends up in RxJava's error handler, and with no handler set that crashes the app on a device. So the collector is needed. What needs to change is where it lives.

I'll add a small AutoCloseable to Trade next to Answer. Its constructor installs the handler that appends to a public caught list, and close() sets the handler back to null. Declaring it first in the try-with-resources means it is closed last, after the answers are restored, so anything thrown while those close still gets collected. This matches the old finally ordering. The assertion moves inside the try and now reads crashes.caught, because the resource is out of scope after the block. It still runs before close(). The ArrayList, List and RxJavaPlugins imports in this test become unused and come out, while Collections stays for emptyList.

Resetting to null rather than to the previous handler keeps the current behaviour. No test nests these today, so restoring the prior handler can wait. The tests stay the same: no tab or list data on failure, and an empty caught list.